The comment screens carry some naming and casting clutter that makes the sub-comment code harder to read than it needs to be. In the sub-comment adapter, the parent comment is held in a field whose name tells the reader nothing, the padded "reply" string used for the span offsets has an unclear name, and view lookups still use explicit casts that add no value. Similar clutter appears in the message and manicurist-detail screens. I want this code tidied so its intent is obvious, without any change to what users see or how replies behave.

Today the comment row binding checks getSubcomments_count(), and when it is above zero it pulls the sub-comment list into a local before building a SubCommentAdapter with the parent item. The reply TextView is fetched with an explicit cast, the row's comment goes into the level1 tag, and the shared replyClickListener is attached. SubCommentAdapter keeps the parent in a field called comment1. In convert it builds a string that starts with the user's name, then, if there is a to-user, adds a padded reply word held in spannableStart, the target's name, a colon and the content. It then colours two ranges, and the second range's offsets depend on the length of that padded string. Each sub-comment row stores comment1 under level1 and the item under level2.

Nothing here is broken. The issue is readability. comment1 does not say that it is the parent comment, which is exactly what the level1 tag needs for the shared listener. spannableStart sounds like an index, but it is a separator string whose length feeds the span arithmetic. The casts on helper.getView are noise, since the holder's getView probably returns a generic type already. I still need to confirm that the BaseViewHolder in use has a generic signature, or the build will fail. The same is true for findViewById in the detail activity, which needs a recent enough compile SDK.

I prefer renaming to parentComment and separator over adding comments or extracting helpers. A helper for the span computation is tempting, since SubCommentListAdapter repeats the same arithmetic. But that would widen the scope beyond tidying, so I only align its local name to separator as well, so the two places read the same. I am also inlining the single-use locals: the subcomment list here, the api strings in the detail activity, and the adapter local in MessageFragment. Renaming apiRequest to deleteRequest in MessageFragment.deleteComment fits the same goal.

The edge cases are about not disturbing behaviour. The span offsets must use the identical string, just under a new name. The visibility decision must stay keyed on the count and not on list size, as the existing comment says. getSubcomments() must still be read only inside the count-above-zero branch. The tag keys level1 and level2 and the listener wiring stay as they are. Every use of comment1 and spannableStart inside the adapter has to be renamed, which is four sites for separator and three for the parent.

There is no new behaviour to test, but a test could pin down the invariants. For a sub-comment with a to-user, the second coloured span should start at the name length plus the separator length and end one past the target name. A sub-comment row click should still deliver the parent under level1 and the item under level2. A row with a zero count should hide the nested list.